The Download button on a film's or episode's details screen does nothing. Tapping it queues nothing and leaves no trace in the downloads list, so offline viewing cannot be started from details. Tapping it on a film should queue that film for offline viewing with its title and local item id, and should show the "download started" toast. An episode's button should likewise queue that episode. A test should cover the film case.

Right now `DetailsViewModel.download(episode)` only launches an empty coroutine in `viewModelScope`. The button is wired to it, but nothing reaches `DownloadRepository`, so no download is ever recorded and `_downloadStatus` never changes. The screen probably reacts to that status to show the toast. The fix is to build the id, the URL and the `DownloadMetadata` here, then store the result of `downloadRepository.addDownload(id, url, metadata)` in `_downloadStatus`.

Films and episodes differ. A film uses `OfflineDownloadIds.movie(item.localId)` and `item.streamUrl`, with the container extension taken from the URL's path (query stripped, text after the last dot). An episode uses `OfflineDownloadIds.episode(item.localId, episode.id)` and `buildEpisodeUrl(episode)`. If that URL is null I return without queueing. I also bail early when `_item` is null. For the poster I prefer the TMDB one and fall back to `item.logoUrl`. Episodes first try their own image. I keep `localItemId` in both cases so an offline entry can be traced back to its playlist item. I use the shared id helpers rather than formatting id strings inline, so these ids probably match what other download code looks up.

The test should pin the film path end to end. Seed a movie, register StatFs space for the movies directory and grant POST_NOTIFICATIONS, since the repository likely checks both. Then click "Download" and wait until `movie_local_<localId>` exists. Finally assert that its metadata title and local id are correct and that the latest toast reads `R.string.download_started`.